In the IMPS fund transfer screen, a purpose text that contains a comma corrupts the outgoing request, which probably uses commas as field separators. Also, after a transfer the form resets every field except purpose, so stale text carries into the next transfer. Both should be fixed.

Today ImpsFundTransferGui reads the purpose with a plain trim and passes it on unchanged. Related screens already replace commas in free-text fields with spaces. The other-bank payee form does this for purpose, and now for payee name too. That suggests commas are probably the delimiter in the message these screens build, so a comma in the purpose would shift the fields after it. I'll apply the same replacement here rather than reject the input. Purpose is descriptive text, so swapping a comma for a space keeps its meaning and spares the user a retry. An isSafe-style check suits codes and account numbers but would be too strict for purpose.

Separately, clearInputs resets payee mobile, MMID, debit account and amount but not purposeField, so the old purpose carries into the next transfer. I'll clear it there too. A test should check that a purpose like "rent, May" goes out with no comma, and that purpose is empty after clearInputs runs.